The falling-column code in the Columns game is hard to follow because its names say the wrong thing. The horizontal board position is called a row, the vertical one is called a column, the board's height constant is called a column count, and the three tiles of a new piece have letter names that don't say which one is on top. The fixed-point position and the drop speed also have vague names, and so does the level's game-over flag. Please rename all of these so each name says what it holds. Gameplay, timing and saved games must behave exactly as they do now.

The piece class stores where a column sits on the board and moves it down cell by cell. Its field `row` is the x index: `alignRow` turns it into a left edge using `originX` and `cellWidth`, and the level indexes the grid as `grid[row][...]`. The field `lastCol` is the vertical position. `alignCol` turns it into a bottom edge using `cellHeight`, and `canProceed` lowers it by one each time a cell's worth of ticks has passed and the piece cannot be placed. `ColumnsLevel.colCount` is the grid's second dimension, and every loop uses it for `y`, so it is really the number of rows. The names are swapped relative to what the code does, and every reader has to work that out again before trusting a bounds check.

The other names are vague rather than wrong. `pending` is how many ticks the piece takes to fall one cell, and zero means it is not moving. `lastTick` is not a tick at all. It is the piece's y position in fixed point, built up by `FixedMath.divide(cellHeight, pending)` on each tick that does not complete a cell and then rounded into `position[1]`. `slotA`, `slotB` and `slotC` are the top, middle and bottom tiles. The constructor sets them up that way: the first tile is stacked above the second and the third below it, while `cells[2]` gets the top value and `cells[0]` the bottom one. On the level, `over` is the game-over flag. I'll name each of these after its role: the board x and y, ticks per cell, exact y, top/middle/bottom tile, row count, and game over.

I'm keeping this to a pure rename. I won't restructure the code, for example by moving the fixed-point stepping into a helper or by changing which way y counts. The save code and the tests depend on the exact meaning of these fields. In particular, the stored vertical value is one below the lowest cell: the level writes `cells[j]` at `lastCol + 1 + j`, and the grid-reading constructor ends with `alignCol(lastCol + 1)`. Both of those off-by-one steps have to stay as they are. I'm also leaving the class name itself alone for now, even though it clearly doesn't describe a falling piece. Renaming it would touch more places than this cleanup needs.

The risky spots are shadowing and argument order. In the second constructor, a parameter named like the x field is assigned to `this.` of the same name. The vertical parameter is counted up in the loop and read from `game.grid[boardX][y]`. I need to make sure the grid is still indexed x first and y second. I also need to check that `boardY` is set to `y - 1` before the loop changes `y`, and that the first constructor still starts the piece at `rowCount - 1`. The same goes for the `alignX`/`alignY` parameters, which shadow the fields: each must use its own argument.

Outside this class, `ColumnsLevel` needs `colCount` renamed everywhere: its initialisation to 13, `startNew`, `readRecord`, the save routine, `start`, and the well's size. The save routine's use of the piece's x and y also has to change, and so does every reference to `over`. The existing tests read these fields directly, so they have to follow the new names. I'll search for any other reference to the old names, such as key handling that moves the piece or rotates its cells, that I haven't touched yet.

Behaviour must not change, so the existing tests are what pins this down. They check that a new piece starts at x 5 and moves to 4 and 6 with the keys, and that the left edge is `originX + 60`. They check that falling one cell takes about 12 frames and that rotation updates the top and bottom tile frames. They also check that pausing freezes the piece's y, that game over sets the flag, and that a record of the wrong length is rejected. They should all pass with only the names changed.